The video selection list loads each row's thumbnail through an image-loading call written with single-letter names like b.d(...), requestManager.i() and request.J and request.N. Nobody can tell what it does. The other adapters are being moved to readable names, and this one should be too, so the thumbnail code can be read and maintained. Each row's image should still load from the selected file, centre-cropped into its avatar view.

In onBindViewHolder the adapter gets a request manager from b.d(this.context) and makes a request with requestManager.i(). It then writes the absolute File into request.J and sets request.N to true, and finally calls c() and z(imageView). Judging by how the neighbouring PreviewAdapter maps b.d, c() and z() onto Glide's with, centerCrop and into, this is Glide's with(...).load(file).centerCrop().into(...). Setting J and N by hand is probably what load(File) does inside. I'd rather go through the public API than poke at fields.

So I'll import Glide, RequestManager and RequestBuilder plus android's Drawable, and drop the f.f.a imports. The request is typed RequestBuilder<Drawable>, which is what load(File) returns by default. No disk-cache or memory-cache options get added, because the current code sets none. The visibility handling after the load stays as it is.

Other adapters, like EffectAdapter and OnlineMusicAdapter, are moving to RecyclerView.Adapter's real method names at the same time. The rest of the project still needs a look for leftover f.f.a references. A test should check that binding a row loads the file at musicFile.path, centre-cropped, into imgAvata, and that the count text shows position + 1.